On the post calendar, a card's picture can be the main image or one of four corner tiles (left top, right top, left bottom, right bottom). When any of these finishes loading, only the main shimmer placeholder is cleared. The corner tiles keep shimmering over their loaded images. Each picture's own shimmer should go away once that picture has loaded or failed.

Right now the listener's card constructor takes a kind, but nothing stores it. So hideShimmer cannot tell which picture it belongs to. It always hides card.shimmerFrame when the card and that frame are non-null. The adapter already shows a separate shimmer per tile before loading and passes 1 for the main picture and 2 to 5 for the corners. That means corner shimmers never get hidden, and the main shimmer may vanish early when a tile finishes first.

I'll keep kind in a final field and switch on it in hideShimmer. 2, 3, 4 and 5 map to leftTopShimmer, rightTopShimmer, leftBottomShimmer and rightBottomShimmer. Anything else falls back to shimmerFrame, so 0 and 1 keep their current behaviour. I considered having the adapter pass the shimmer view directly, but every call site already hands over a kind, so mapping inside the listener is the smaller change. Each resolved view is null-checked before hiding. A null card returns early. The image/holder constructor sets kind to 0, and the third constructor needs a look so the final field gets assigned there too. A test should load a card with each kind and check that only the matching shimmer becomes GONE.